The story-completed screen and the other fragments and activities built on the shared view-model base classes override and call base methods with single-letter names such as h(), a(int), E(), d() and f(), and observe LiveData through a(...). Nobody reading these classes can tell which method creates the view model, which looks up a view, which clears the view cache, or which supplies the layout or screen name. I want these hooks and calls to carry descriptive names across the screens, with no change in behaviour, so the screen logic can be read and maintained.

Today StoryCompletedFragment extends ViewModelLayoutFragment and overrides h() to return its view model, d() for the layout resource, f() for the screen name "story_completed", a(int) for the cached view lookup backed by _$_findViewCache, and E() to empty that cache. onDestroyView calls super.onDestroyView() and then E(). Every view outside the inflated next-story layout is fetched through a(R.id...), and each view-model stream is subscribed with getX().a(lifecycleOwner, observer). None of these names say what they do, so the comments have to carry the meaning.

What I want is a rename, nothing more: h becomes createViewModel, a(int) becomes findCachedView, E becomes clearViewCache, d becomes getLayoutResId, f becomes getScreenName, and the LiveData subscription call becomes observe. Because these are overrides of ViewModelLayoutFragment, the base class has to be renamed at the same moment, and so does every other subclass. ChapterDurationFragment and CustomTestFragment also need their k() hook turned into bindViews(), and ProfileActivity on the ViewModelActivity side needs g() and e() renamed to getViewModel2() and setupViews(). The remaining subclasses and callers still need a look. The @Override annotations help here, because any subclass I miss stops compiling instead of quietly adding an unused method.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I'm not doing that, because it leaves two names for each hook and subclasses could override either one. A straight rename keeps one entry point per responsibility. On StoryViewModel, the stream this fragment reads as getRatingResponse() is to be read as getVideoRating(). That accessor lives in the view model, so I need to confirm it exists there under that name and still delivers the same rating response the observer casts.

One detail I keep deliberately: the string keys handed to EvdezoCrashReporter.getPatch stay "h", "a", "E", "d" and "f". Patch lookup probably matches on these keys, and any patch already keyed to them should keep resolving after the rename. Changing the keys is a separate decision that I'd have to check against how patches are registered. The callSuper branches simply switch to super.findCachedView(i) and super.clearViewCache(). Some comments still refer to a(int), j() and a(NextStoryInfo). The first now describes findCachedView, so I'll reread it, but I won't alter any logic because of it.

For edge cases, behaviour must stay identical. The same views are fetched and cached, and the same nullable check on progress_auto_story_next inside the timer observer still applies. The throttled share click with 3000 milliseconds is unchanged, and so is the order in onDestroyView: super first, then clearing the cache. The two paths that inflate layout_story_completed_next_story_goal into the container keep their current behaviour. A rename is not the place to change that.

For testing, the project compiling with every override resolved is the first gate. Beyond that, I want a test that opens the story-completed screen and checks three things: the layout id, the screen name "story_completed", and that the show-practice-goal, timer, rating and selected-rating observers still fire. It should also check that findCachedView returns a fresh view after the view is destroyed and recreated, which proves clearViewCache still runs from onDestroyView. A patch-lookup test using the old string keys would confirm those still resolve.